The splash screen is out of step with helper APIs being reworked across the app. The activity-closing helper and the HTML-text helper have new forms. The splash screen should keep compiling and behave the same: it still shows the logo text and closes open notification activities on launch.

Right now the splash screen calls PermissionHelper2.setHtmlText with `findViewCached(R.id.iv_splash_kss_logo) as? TextView`, which passes null if the view is missing or is some other type. It also calls NotifyBaseActivity.closeActivities with a predicate that matches every NotifyBaseActivity. The same effort renames other helpers too, such as requestStorageOrFallback to requestStoragePermission in FunctionFragment. So this file has to move to the new names, and NotifyBaseActivity.finishMatching takes the same predicate.

I switch to a hard `as TextView` cast. setHtmlText probably now wants a non-null TextView, and a missing logo view should fail loudly rather than be skipped without a word. The risk is that a null here now throws a NullPointerException, and a non-TextView throws a ClassCastException. The id has an "iv" prefix, so I need to check that the splash layout really has a TextView under that id. A test should launch the splash and check that the logo text renders. It should also check that notification activities are finished while other activities stay open.